A few methods in ProfileViewModel are harder to read than they need to be. The query results are stored in a temporary called `filter` just to be returned. A single selected profile sits in a variable named `profiles`. Tidy these up so the names say what they hold and readers are not misled. Behaviour must not change.

provideAllProfileFiltered and provideAllProfile each put the repository result into a local named `filter`, then return it on the next line. The name is wrong for provideAllProfile, which filters nothing. The temporary adds nothing in either method, so I return the result of getAllFiltered(query) and getAll() directly. In provideSelectedProfile, the result of getSelected() is called `profiles` even though it ends up in selectedProfile. I rename it to `profile` so the name reads as a single value.

This is only a readability cleanup. The suspend signatures, the List<Profile> return types, the Dispatchers.IO launch and the withContext(Dispatchers.Main) hand-off stay exactly as they are. Nothing can behave differently, so no new test is needed. Any existing tests of these view model methods should still pass unchanged. The other files in this cleanup probably get similar small renames, and those still need a look.